The base activity that our injected screens extend still depends on Hilt's internal packages: it implements the internal generated-component-manager interface and builds its default ViewModel factory through Hilt's internal lifecycle helper. Those classes are not stable public API, so our injection wiring can break whenever the library changes. The activity should rely only on our own DI types, both for the "does the application own a component" check and for its ViewModel factory. What it does at runtime should stay the same.

Today `BaseInjectActivity` implements `GeneratedComponentManager<Object>`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getActivityFactory`, passing `super.getDefaultViewModelProviderFactory()` as the fallback. In `onCreate`, it only reads `getComponentManager().refs` and sets up the view-model holder when `getApplication() instanceof GeneratedComponentManager`. Otherwise `viewModelHolder` stays null, and the comment says `onDestroy` tolerates that. All three places tie the activity to `dagger.hilt.internal` and `dagger.hilt.android.internal` types. That coupling is what I want to remove.

I am not keeping the Hilt interface as the marker. I am switching the class and the `instanceof` check to our own owner interface in `app.di`, and the factory call to our own view-model factory helper. That way one project-owned type stands for "has a component" on both the activity and the application side. The factory must still receive the superclass default factory, so ViewModels it does not know about fall back exactly as before. The `onCreate` guard keeps its meaning: a non-owner application skips the holder setup, and the null holder path in `onDestroy` has to keep working.

The risky part is the `instanceof` check. If the application class, or anything else that casts to `GeneratedComponentManager`, is not moved to the new interface, the check quietly becomes false. The holder is then never created, and nothing crashes. I need to check the application class and any other callers. A test should pin two cases. With an owner application, the holder is set up and ViewModels come from our factory. With a plain application, `onCreate` and `onDestroy` run cleanly and the holder stays null.